The LaTeX/HTML tag handler class does not compile against the rest of the project, so nothing that renders question text can be built. The custom tag callback is typed as a Kotlin function whose arity does not match its four arguments. The code also reads the tag name from the decoration-type enum and the collected line list from the decoration span under field names those types do not have. I want the class to build again and behave exactly as it did: same tags handled, same spans, and unknown tags still forwarded to the caller's callback.

Today the handler keeps a callback for tags it does not recognise and stores it as a `Function5<String, Editable, Integer, HashMap<String, String>, Unit>`. In Kotlin's function interfaces, `FunctionN` takes N parameter types plus a return type. That gives `Function5` six type arguments, so five is an arity error. The call site in `handleTag` invokes it with four values: tag, output, start and attrs. A four-parameter function returning `Unit` is a `Function4`, so the field, the constructor parameter, the narrowing cast and the local copy in the fallback branch all need to use `Function4`, and the import must change to match.

The tag comparisons read `DecorationType.X.tag` for DIV, SOUT, ULINE, IMG, TEX, UULINE, DOTLINE, DASHLINE, EmphasisDot, SUP and SUB. The decoration span's list is read as `decorations.lines`. Those names probably do not match the current enum and span, which expose `code` and `decorations`. I could instead rename the enum field back to `tag` and the span's list back to `lines`. But those types are probably used elsewhere under their current names, and changing them would spread the fix into files that already compile. So I bring this class in line with them. I still need to check that `code` on the enum holds the same lowercase tag string the parser hands over. The parser lowercases tag names before calling `handleTag`, so a mismatch in case would silently stop every decoration from matching.

The constructor takes the callback with wildcards (`? super String` and so on) so that callers can pass a handler typed more loosely. It then narrows it with an unchecked cast through the raw type. That still holds with `Function4`: erasure makes the cast a no-op at run time, and the existing `@SuppressWarnings("unchecked")` covers it. Kotlin callers passing a lambda of `(String, Editable, Int, HashMap<String, String>) -> Unit` get a `Function4` with `Int` boxed as `Integer`, so that side already fits. I should still look through the callers to make sure none build a five-parameter lambda to satisfy the wrong type.

Behaviour otherwise stays as it is. A null callback is still skipped in the fallback branch, so unknown tags are dropped. The four line-decoration cases, the "dot"-style case and the `SUP`/`SUB` size span keep their logic. Each line decoration still ends at `output.length() - 1`. The single decoration span is still attached over the whole text only when its list is non-empty, so text without decorations gets no extra span. The TEX branch keeps throwing for an id that the substitution did not produce. These renames do not change any of that.

Nothing else in this class depends on the renamed members beyond the spots I am touching. That covers the import, field, constructor parameter, cast, the eleven tag comparisons, the five list additions, the emptiness check and the fallback local. Other files in the project are changing alongside this. The HTML parser in particular defines the `TagHandler` contract used here, so I should confirm its `handleTag` signature is still `(String, Editable, int, HashMap<String, String>)`.

For tests, the first thing is that the module compiles. Beyond that, a test should feed HTML with an unknown element and check that the custom callback receives that tag, the output, the start offset and the attributes. Another should check that a `div` with a style gets an `AlignmentSpan` and that underline, dotted and dashed elements add entries to the decoration span. The decoration span should appear only when at least one such element is present. A `sup` should produce an `AbsoluteSizeSpan` at 0.7 of the text size.